The composable entry points in TerminalPickerUi, ShowTerminalSheet and TerminalSelectorSection, take a project-local UiComposer and hard-cast it to UiComposerImpl. That means they cannot accept the standard androidx.compose.runtime.Composer that real Compose callers pass. They should take the standard Composer, matching the other UI files being moved over, so the terminal picker works with ordinary Compose code.

Right now both functions declare a UiComposer parameter, and the first thing each does is cast it with (UiComposerImpl) composer. The restart group is then driven through that impl: startRestartGroup, the changed-bit slot logic, and so on. That cast ties the signature to the local composer type. It would fail for any caller holding an androidx Composer. The same migration is underway in UiHelpers, PlaybackSettingsKt and ReceiverWantedScreenKt, so this file needs to follow or the call graph stops matching.

I'm changing the parameter type to androidx.compose.runtime.Composer and adding that import. I'm getting the impl through ComposerImpl.of(composer) rather than a plain cast. That matches the other files and keeps the conversion in one place, instead of scattering casts that could throw. The bodies stay otherwise the same: group keys, dirty-mask handling and skip logic. If either function stores the result of endRestartGroup in a RestartScope variable further down, it probably also needs to become ScopeUpdate, as the sibling files do, so I'll check that. Callers still passing UiComposer need a look too. A test should confirm that both functions compose and recompose with a standard Composer, and that skipping still works when the inputs are unchanged.